Tidy up the unlock screens. The hand-off of the sub-info response to face authentication casts the value to Parcelable, and a comment warns this cast can throw. The code should rely on the response's declared type instead, with behaviour unchanged.

Today SelectAuthMethodActivity calls ApiRepository.querySubInfo() and, on success, puts the result into the intent as "subInfo" with an explicit `as Parcelable` cast. A comment warns that the response must implement Parcelable or the cast throws ClassCastException. The response type that querySubInfo emits is probably already declared Parcelable, since FaceDetectAuthActivity consumes it as mSubInfoVo. If so, the cast only hides what the compiler could check. I want to drop both the cast and the comment and pass `it` straight to putExtra. I also need to confirm that the declared type alone makes Kotlin pick the Parcelable overload. If the type ever stopped being Parcelable, compilation would then fail instead of a crash happening at runtime. The unused android.os.Parcelable import goes too.

This is part of a wider cleanup across the unlock screens. UnlockCompletedActivity switches to getParcelableExtra typed to CabinetLockVo, and FaceDetectAuthActivity uses its AUTH_STEP constants instead of the literals 0 and 1 and renames disposable1. No behaviour should change. A test should check that FaceDetectAuthActivity still receives a usable "subInfo" extra after selecting face auth.